When the replay grid is recreated, for example after a rotation or another configuration change, it finishes with an error toast because the items it was opened with are gone. The grid should survive recreation and keep showing its items. The held list should be released only when the grid really closes.

Today `onDestroy` clears the shared `pendingItems` field every time, and `onResume` reads that field to get the items to load. On a configuration change the old instance is destroyed and clears the field. The new instance then finds no items in `onResume` and takes the error path: it shows a toast, logs the cause and finishes. The existing comment in `onDestroy` already says so.

I want each grid instance to capture `pendingItems` once, in a private `gridItems` property set when the instance is constructed, and to read that capture in `onResume` instead of the live field. `onDestroy` should clear the field only when `isFinishing` is true and the field still holds this instance's list (a reference comparison). That way a later grid that set new items does not lose them when an older grid is torn down. I could have chosen to never clear the field, but that keeps the list alive after the grid is gone.

One edge case is that a recreated instance captures the field at construction, so the field must still be set at that point. It is, because the old instance does not clear it when it is not finishing. Tests should cover three cases: items survive recreation, the field is cleared on a real finish, and an older grid finishing does not wipe a newer grid's items.